The scanner launch in this activity passes a bare literal 1 as the request code, once from the title-bar camera icon and once after the permission grant. Meanwhile a private request-code constant with the same value sits unused under a misspelled name. The request code should have one named source of truth, so the launches and any result handling can't quietly drift apart.

Right now the activity declares SCANNIN_GREQUEST_CODE = 1 but never uses it. Both places that open CaptureActivity hard-code 1 in startActivityForResult: the iv_right_icom_home click case and getSingleYes, the @PermissionYes callback. The comment in getSingleYes even spells out "request code 1", which shows how tied the code is to the literal. If anyone changes the constant, the launches won't follow it. I want to rename the constant to SCANNING_REQUEST_CODE, since the old name reads like a typo, and route both launches through it. The comment loses its hard-coded numbers so it can't go stale. A sibling activity with the same misspelled constant is getting the same rename.

The value stays 1, so behaviour is unchanged. Whatever onActivityResult compares against still receives 1. That handler probably checks a literal or the old constant name, so it still needs a look: a compile error would reveal a reference to the old name, but a bare 1 there should also switch to the constant. A test would start the scanner from both entry points and check that the result is routed to the scan-handling branch.